The app graph's config downloader still resolves to the older network class, not the remote config fetcher that sends a request body and enriched request parameters. Config downloads should go through the fetcher, and the request body should be buildable by the graph.

Right now ConfigDownloader is an alias for app.config.RemoteConfigNetwork. Its factory passes the service discovery provider, a CommonQueryParamsProvider and app.factory.Analytics through unchecked casts. Meanwhile app.remoteconfig.RemoteConfigFetcher wants the API, service discovery, RequestParamEnricher, a RemoteConfigPostBody and engine.Analytics, all wrapped as lazy handles. So I retarget ConfigDownloader at RemoteConfigFetcher. I also give RemoteConfigPostBody a graph name, ConfigFetcher, so a factory can build it and the downloader factory can take a Provider of it. The name is a little unclear for a body class, but it matches the names the factories use. I keep the alias file rather than writing full class names in each factory, because every other chain class is wired through it.

RemoteConfigFetcher is internal today, so it has to become public for the alias to refer to it. Its constructor values probably need internal visibility so the download continuation can read them. Other places that still name RemoteConfigNetwork, such as AttemptCallback's error reporter type, need updating too, and the rest of the project needs a look for leftover references.

A test should check that the downloader factory's get() builds a new RemoteConfigFetcher each time, and that the API, hosts, params, body and analytics are not resolved until first use. It should also check that the post-body factory builds a fresh RemoteConfigPostBody on each get().